The track overlay that draws recorded routes on the AMap view no longer builds against the current versions of the classes it uses. Its calls use helper and accessor names, argument labels and data-class field names that those classes no longer declare. The same kind of drift has hit other recording, import and 3D-playback code. I want the overlay to compile again and to keep its current behaviour: the same outlines, jump detection, history loading and merge, coordinate conversion and diagnostics output. Until it does, track recording and display cannot ship.

The overlay talks to many collaborators. These include a dp helper for the white outline width and the app singleton for the overlay settings view model. It also uses the map-source reload policy, the position-jump policy, the history snapshot loader and sampler, the committed-history merge planner, the coordinate converter and the diagnostic event writer. Each of those calls is now out of step with its target. Some go through short accessors with unclear names, such as the `UIUtils.a` conversion and `SixfootApp.f().r()`. Others pass named arguments whose labels don't match the declared parameters. So the file fails to compile, even though the logic around those calls is still sound.

I'll fix this by matching each call site to the API as it is declared now, and I won't touch the overlay's logic. The outline width becomes `ResHelper.dp2px(mContext, 4f)` added to the line width, which keeps the same 4 dp padding. The view model comes from `SixfootApp.getInstance().overlaySettingsViewModel`. The reload policy is reached through its `INSTANCE` holder. For the planner, the diagnostics snapshot and the writer I keep named arguments and only rename the labels. Examples are `currentGateState`, `snapshotPointKeys`, `bufferOverflow`, `experimentCohort`, `sourceComponent`, `connectionId`, `fields`, `recordingSessionId` and `enabled`. The line pool's lambda label becomes `remove`. Renaming labels keeps the calls readable and gets the compiler to check each mapping.

For `RecordingPositionJumpPolicy.evaluate` and `historySnapshotLoader.load`, the named form doesn't line up with the declarations. Probably these are declared where Kotlin named arguments can't be used, or the names differ too much to map one to one. So I'll pass their arguments by position. That is the riskiest part, because a wrong order still compiles if the types match. The two timestamps and the two accuracies must stay in previous-then-current order, and then the speed. The distance now has to be passed as a Double, so the `FloatArray` value needs `toDouble()`. The loader gets the track id and then `!usesExactSampling`, so non-exact sampling still loads in ascending order. I still need to check both declarations to confirm the parameter order.

There are two semantic renames to check closely. `RecordingHistoryDisplaySample` now has `mandatoryPointCount` where it had `sampledPointCount`. In the unsampled branch both fields get `detached.size`, which still fits. But I should make sure nothing downstream reads the field as if it were a sampled count. The converter's flag is now called `checkOutOfChina`, and I still pass `isGaoDe` to it. I need to check in the converter that this flag really controls the same gate as before. If it doesn't, Gaode sources would get shifted coordinates.

Other code outside the overlay is being aligned to its collaborators in the same way. The 3D payload builder now reads `distanceMeters`, `totalDurationSeconds`, `ascentMeters` and `descentMeters`. The spatial track writer and the lifeline manager get matching label fixes. The rest of the overlay should keep working as before, including the history jump edge tagged "history_jump_edge_v1", the merge-plan buffering and the render diagnostics. But I won't know that until the whole module compiles.

For tests, the first goal is a clean compile of the module. After that, a test of the jump-policy call should feed points with known times, accuracies and a known distance, and assert that the decision does not change. That catches any swap in the argument order. A loader test should pin down ascending versus raw order against the exact-sampling flag. Tests for the merge planner and the diagnostic writer should check that the gate state, the point keys and the overflow flag reach the right parameters. They should also check that the render_input events still carry point_ids and segment_flag, with the point-id range under the connection field.